The download dialogs misbehave in several edge cases. A stream playlist that lists its segments by relative name should be read from beside the playlist. A missing segment should fail the download with "failed download." instead of leaving a half-written file that looks finished. The video searcher should retry with the desktop page when the mobile page returns a server error, even after an earlier search failed. It should stay silent once the user closes it. Typing text that is not a plain address into the downloader should show "failed download." and queue nothing.

The tests cover the happy paths of these dialogs. The downloader rejects an empty field with "Please Add URL to Start Download!". The searcher finds two mp4 links on a page. A stream dialog joins three absolute segments into "AAABBBCCC". No test covers what happens when the input is messy. These gaps probably hide the faults users hit. Relative segment names in a playlist are likely fetched as-is and fail. A missing segment may be swallowed. The searcher probably keeps state from a failed search. Its background answer can land on a dialog that is already gone. I want tests that pin down each of these before I touch the dialogs. The fixes themselves live in the dialog classes, which I still need to review.

For streams I give the test server a small folder of segments. In it, rel.m3u8 lists a.ts and b.ts by bare name, and broken.m3u8 lists a.ts and then missing.ts, which the server never serves. I open both through the existing streams helper and sort dialog.m3u8 so the broken one comes first. That way m3u81 is the broken one and m3u82 is the good one. The good one must produce exactly "AAABBB" at pathm3u82. This shows the segment address is resolved against the playlist's own address rather than taken literally. The broken one must end with "failed download.", and finalleanerm3u81 must stay GONE. The finished state must not appear for a partial file.

For the searcher I add a /wide handler that reads the User-Agent header. It returns 500 with "busy" unless the agent contains "Macintosh". For that desktop agent it returns a page with one mp4 link. I assume the desktop retry sends a desktop agent with that word. That needs checking against the searcher's actual header. The test first searches a .ts address, which has no mp4 link. It waits for the single "Sorry to tell you" toast. Then it searches /wide with the same dialog and expects one result. The toast count must still be one, so the second search must not report failure. It must also not leak a flag from the first failure that skips the desktop retry.

A separate test dismisses the searcher right after starting a search. It runs the pending fragment transactions and waits until prgDialog is no longer showing. Then it asserts no toast was shown at all. This pins down two things: a closed dialog must not show a result or error late, and the progress dialog is still dismissed on that path.

In the downloader test, "watch http://cdn.test/a.mp4" is not empty, so it passes the empty check, but it is not a usable address. Passing it to the download manager likely throws or queues junk. I want "failed download." and an empty MainActivity_kkk.downloadid. I am choosing to treat the whole field as the address rather than pull a link out of the text. That keeps the input rule strict and predictable.

The /wide handler writes to exchange.getResponseBody(), so the test class needs OutputStream imported if it is not already. Other test classes change alongside this one for their own fixes. One covers queue rows that are bound again to a different download. Another covers file rows that open files other than videos in their viewer. These don't affect this class beyond sharing AppTest helpers like waitFor, address and server.